The web sign-in path in the Facebook API class always talks to the default Facebook domain. The other Facebook code already honours the configured server, so this screen can't be pointed at another host. The web sign-in screen, which builds a session from the token the Facebook app returns and then checks the user, therefore can't run against the local Graph replacement the rest of the suite uses. I want this path to follow the configured Facebook domain so the screen can be exercised end to end in tests like the other Facebook flows.

Today the private constructor of FacebookApi stores the context and calls createSession, and nothing tells the SDK which domain to use. createSessionTokenFromWeb builds the token with AccessToken.createFromWebBundle. The session is then opened through Session.openActiveSessionWithAccessToken. Requests made from here therefore go to whatever domain the SDK defaults to, not the one ServerSettings provides.

I set Settings.setFacebookDomain(ServerSettings.getFacebookDomain()) in the constructor, before createSession. That way every request this singleton issues follows the configured server. I considered doing it per call, but the constructor is the single entry point into the singleton.

The two SDK entry points are probably not reachable from our package in the form we need. I route them through a small FacebookSdkAccess helper that sits in the com.facebook package, rather than using reflection at each call site. That class still needs to exist, and it must forward the same arguments, including AccessTokenSource.FACEBOOK_APPLICATION_WEB.

Because the domain is applied only when the singleton is built, a cached instance from an earlier test would keep a stale domain. So the test host has to reset FacebookApi's mInstance alongside the other singletons. The host should also gain a way to stand up the Facebook replacement with an account without signing in, since the web screen does the sign-in itself. That account probably needs an email now.

A test should pin down three things. The screen starts the Facebook app's ProxyAuth with our app id and the joined permissions. Feeding back a token then builds a session against the replacement. Finally, the LoginListener hears the outcome.